Unclaimed detail amounts are sometimes off by one cent when they are converted to hundredths. For example, "0.29" is stored as 28 instead of 29. Stored amounts should match the source values exactly to the cent, because a lost cent corrupts reconciliation.

In the "amount" column, the parser multiplies the result of parseDouble by 100 and casts straight to int. The cast truncates toward zero. Many decimal strings have no exact binary form, so 0.29 × 100 comes out slightly under 29, and truncation then drops it to 28. Values like "12.5" happen to work because they are exact in binary. Using Math.round makes the result the nearest whole number of cents, which is what the task asks for. I prefer that to parsing with BigDecimal here because it is a one-line fix and needs no change to the type of amt. Math.round returns a long, so the int cast stays. Amounts too large for an int come out wrong either way: today the double-to-int cast clamps them to the int limit, and after rounding the long-to-int cast wraps them around. Negative amounts now round to the nearest value rather than toward zero, and round treats halves upward.

I also update the comment so it describes rounding. A test should check that "0.29" gives 29, "12.5" gives 1250, and that a whole number such as "1" gives 100. Other callers that convert money the same way probably deserve a look too.